FoldersTest sets the "is_first" preference by hand and then builds MainActivity itself. It cannot use the shared launch helper, because that helper also waits for the folder list, which never shows up when the API is unreachable. Tests need one shared way to start the app as a returning user without waiting for folders, so this setup is not repeated.

In the error-path test, Config.API_URL points at a closed local port, so the app never loads folders and shows an alert with a retry button. Host.launchMain writes is_first=false, builds MainActivity and then idles until page texts contain "Familie". That wait cannot succeed here, so the test copies the preference write and the Robolectric.buildActivity(...).setup().get() call inline, using fully qualified names.

I plan to split Host.launchMain. A new Host.launch only sets the preference and returns the started activity. launchMain calls it and keeps the "Familie" wait, so callers that expect folders behave the same. The test then calls Host.launch() and keeps its own idleUntil for the alert_retry view and its some_error text check. I'm not adding a flag to launchMain, because two clearly named helpers read better. Other tests may copy the same inline setup, so I should look through them and switch any that do.